Five tests in RechargeTest carry a prefix such as j57_, j58_, j61_ or j67_ in front of an otherwise readable name. The prefixes add noise to test reports and tie each name to a numbering scheme that the test itself does not explain. The tests should be renamed so each name simply states the behaviour it checks, for example that topping up diamonds makes an unpaid order. The tests should keep their bodies and what they verify unchanged.

The recharge test class has at least five test methods whose names begin with a short code: j57_ appears twice, then j58_, j67_ and j61_. After each code comes a descriptive phrase, such as topUpDiamondsMakesAnUnpaidOrder, weChatAndQqWalletAbsentMakeNoOrder, weChatPayResultPage, firstChargeGiftOrderStaysUnpaid and buyVipOrderStaysUnpaid. Two tests share the j57_ code, and the codes are not in order through the file, since j67_ comes before j61_. So the prefix neither identifies a test uniquely nor sets its order. The descriptive part already says what each test checks, which leaves the prefix as clutter in reports and IDE listings.

I plan to drop the prefix and keep each descriptive remainder exactly as it is. I won't rewrite the names more fully, because the existing phrases are already readable, and rewording them risks drifting from what the tests actually assert. The bodies stay untouched. These include the intent built with the "TYPE" extra, the WebView URL check for "/vue/#/punch/first", the PayStatuses listener on EventBus and the VIP price parsed from the seed data.

JUnit finds tests through the @Test annotation, not through their names, so renaming should not change which tests run. The one risk is something outside this class that refers to these methods by name, such as a filter in the build configuration, a CI script or a list of tests to skip. That still needs a look across the project. I'd also check that the new names don't clash with other methods in RechargeTest or in AppTest, which it extends. No new test is needed. The existing assertions still pin down the behaviour, and the only thing to confirm is that the same set of tests still runs and passes under the new names.